When one screen starts another and finishes itself, our test harness's helper for following started activities builds the new screen but never moves the old one through pause, stop and destroy the way Android would. Each test works around this by hand, and the pairing test copies that sequence inline. The shared helper should do the system's part for a screen that finished, so every test gets the real lifecycle from one place.

Today BinauralPairingTest's leave helper fetches the next started intent itself. It calls callActivityOnPause on the leaving activity through ShadowInstrumentation's Instrumentation, builds and sets up the target with Robolectric, then calls callActivityOnStop and callActivityOnDestroy, and idles for 1000. AppDriver.follow, which other tests use, only builds each started activity in a loop and idles the main looper for a second. It never pauses or destroys the screen it leaves, so anything that reacts in onPause, onStop or onDestroy is skipped there. HomeTest, for example, probably has its own next and retire helpers for this.

I'll move that ordering into follow. The old screen is paused before the new one is built and stopped and destroyed after it is up, but only when activity.isFinishing() is true. A screen that just opens another without finishing, such as Main opening the language or privacy page, must stay alive so Back can return to it. Then leave reduces to calling AppDriver.follow(from) and still asserting that no further started activity is pending. Its import lines for Instrumentation, Intent and ShadowInstrumentation can go. Tests should pin down that a finishing screen gets destroyed, that a non-finishing one survives, and that Back returns to a Main with the Me tab still selected.